The mission panel no longer matches the shared UI, renderer and game-state helpers that its sibling panels (the cargo panel and the base equipment menu) now use. It calls a tab-filling method, text-drawing calls, field and label helpers, and game-state getters under names the rest of the code no longer uses, so it falls out of step with the shared interfaces. It should speak the same vocabulary as its siblings: fill tabs the same way, draw text and coin values through the shared calls, and read speed and current location from the same state objects. The mission list, footer and rows should look as they do today.

Right now `MissionPanel` fills tabs through `setMissions`, which hands rows to the base class via `setTabSelections`. The footer takes its speed from `GameState2.getLevel().getSpeed()` and draws it with `TextRenderer.drawAnchored`. Each row draws its reward with two `UiTheme.drawField` calls, one of them passing `npc.description`. Names go through `UiTheme.drawLabel`. The distance or "here" line compares `npc.locationId` against `GameState2.getCurrentActor().typeIndex` and draws with `TextRenderer.drawStringInFont`. The sibling panels are moving to another set of names. `CargoPanel` calls `setTabBag` and reads `GameState2.getHero()` and `getBank()`. `EquipmentMenu` draws through `TextRenderer.drawText` and `UiTheme.drawCoinValue`. So this panel is the odd one out. It will probably stop building against the shared classes, or it will keep using state accessors nobody else uses.

The fix is to move the panel onto the names its siblings use, not to add compatibility wrappers in `UiTheme`, `TextRenderer` or `GameState2`. Shims would leave two names for each operation and make later changes harder to follow.

The panel's own entry point becomes `setItems`, though `CargoPanel`'s equivalent path is named `setCargo`. The doc comment about the unchecked icon-cache index must then name `setItems` too. The 18-slot, typeId 0 to 17 note itself does not change.

Tab contents go to the base through `setTabBag` on all three paths:
- the null-list placeholder row built from text 209,
- the early return on tab 1 when the list is empty,
- the normal end of the method.

For state, speed comes from `GameState2.getHero().getSpeed()`. The current location is `GameState2.getBank().id`. `ColonyMapScreen` uses that same id to place the map cursor, so it is the right thing to compare `locationId` against when choosing text 310 over the "- N km -" line.

For drawing, plain text goes through `TextRenderer.drawText`. It is used with five arguments (anchor plus flags) for the footer and four for row text. I still need to check that both overloads exist. Row labels use `UiTheme.drawText` with the width limit kept as it is. The story-mission branch keeps its wider budget, which has no `- 30` term.

The reward pair needs care. The first call becomes `drawValueWithCoin`, still with an empty label and `npc.posY`. The second becomes `drawCoinValue`, which takes a number first. So it receives `npc.posY` where the old call took `npc.description`. I need to confirm what `drawCoinValue`'s parameters mean so the right-aligned value at `left + width - 4 - scrollMargin` still shows what players expect.

Anything that still calls `setMissions` on this panel has to be updated in the same pass, and so does anything relying on the removed getters. The arrow placement after `infoText2`, which is measured with `stringWidth`, depends on the font `drawText` uses for four-argument calls. If that font differs from the one `drawStringInFont` used, the arrow would drift, so that needs a look.

A test should pin down four behaviours:
- A null list yields one row carrying text 209.
- An empty list on tab 1 gives that tab null contents.
- The footer reads text 52, then the hero's speed, then "km".
- A valid mission whose `locationId` equals the bank's id shows text 310, and any other mission shows its distance.